The player code names the same things in different ways. The picked playlist entry is cast as MediaItem in the subtitle scan but as VideoFile in the callbacks and episode rows. The helper that turns a subtitle Uri and name into a subtitle entry is called buildSubtitle in one place and createSubtitle in another. The shared constant sets on PlayerActivity use lower-camel field names. This makes the code hard to follow and easy to break. Every caller should use one name for each concept, with constants named as constants. Player behaviour must not change.

The subtitle scan coroutine drops entries whose file is null. It groups the rest by folder and lower-cases each candidate's extension with Locale.ROOT before checking it against PlayerActivity.subtitleExtensions. For each video in a folder that has subtitle files, it builds entries with PlayerActivity.buildSubtitle(uri, match). Items that share a path share a key, so the later one overwrites the earlier. It casts each entry to MediaItem. The pick-subtitle callback builds its entry with createSubtitle and casts the current playlist item to VideoFile. The episode row also casts its item to VideoFile. So one kind of object and one helper each go by two names. Every one of these sites also reads PlayerActivity.localSchemes into an unused local.

I want one name for the picked entry type, one for the subtitle-config builder, and upper-case names for the scheme and extension sets. I will rename at the definitions and update every caller. Keeping aliases or wrappers for the old names would leave the confusion in place. The unused read of the scheme set stays in each caller under its new name. A comment in the task runnable notes that this read can trigger PlayerActivity's static initialisation, so dropping it might change ordering. The same pass renames the view-model and settings types used in the callback, episode row and playlist action. The further files that change with it need a look for leftover references.

A cast is only correct if it names the class the playlist actually holds. A wrong cast would compile but throw at runtime, so I have to check every cast site. Tests should show that the scan results do not change. An upper-case ".SRT" still matches, an item with no file is still skipped, and a later item with a duplicate path still wins. Picking a subtitle by hand should still add an entry for the current item.